The ride record screen misbehaves in several ways. On days late in the month, such as the 30th or 31st, choosing a shorter month like February or a 30-day month queries the wrong date range, so the list shows records from the next month. If loading a further page fails, every record already loaded disappears and the empty view appears. The month header can show "消费：null" when the summary has no entry for that month. The screen can also crash if the header amount is needed before the monthly summary has arrived. Loaded data should stay intact and the query should always cover the selected month.

The month bounds come from getFirstDayOfMonth and getLastDayOfMonth. Each one calls calendar.set with mCurrentYear, mCurrentMonth and mCurrentDay, and only then sets DATE. Calendar is lenient by default, so a day like 31 in a 30-day month rolls over into the following month before DATE is set to 1 or to getActualMaximum. The whole range then points at the wrong month. Fixing the day to 1 in the first set call keeps the month stable. After that, setting DATE gives the real first or last day. The recharge record screen builds its range the same way, so it needs the same fix.

In the faceConsume onError callback, every failure currently calls clearData and setEmptyView. That is right for the first page but wrong for a load-more page. When mPage is above 0, which probably means the page was already incremented before the request, I step mPage back, call mAdapter.loadMoreComplete so the footer resets, and return early. The next scroll then asks for the same page again, and the records already shown stay put. A failure on the first page still clears the list and shows the empty view. The recharge record screen gets the same early return, and the face record screen gets the same mPage step back and loadMoreComplete call.

amountMap is declared lateinit. getSumAmount can read it before the summary response has filled it, which throws. Starting it as an empty map removes that crash. The header lookup calls toString on a possibly null map value, which produces the literal "null". A null-safe toString that falls back to an empty string lets the existing isNotEmpty check skip the label instead. Tests should pin down four things: the range for a 30-day month and for February, selected on the 31st; a failed second page keeping the list and retrying the same mPage; getSumAmount working before any summary has arrived; and a month key missing from the data never showing "null".